On the surround shop screen, when location permission has not been granted yet, the system prompt appears. But after the user taps "allow", nothing happens: no location fix starts, and the user has to trigger it again by hand. The same thing happens after the user is sent to the system settings to turn on GPS and comes back. The screen should carry on with locating right after the permission is granted or GPS is switched on, so nearby shops load without extra taps.

Right now, when ACCESS_FINE_LOCATION is missing, the fragment calls ActivityCompat.requestPermissions on getActivity(). The grant result therefore goes to the host activity, not to the fragment. The comment there already admits that this branch starts no location fix. The fragment never learns that the user said yes, so mLocationTask.startSingleLocate() only runs in the else branch, when permission was already present. onActivityResult handles the keyword search result and nothing else. Returning with PRIVATE_CODE, which is probably the code used when sending the user to the GPS settings, is ignored.

I'll request through the fragment's own requestPermissions(LOCATIONGPS, BAIDU_READ_PHONE_STATE) so the callback comes back to the fragment, and drop the now-unused ActivityCompat import. Handling the result in the activity and forwarding it would spread location logic across two classes, so I'm avoiding that. In onRequestPermissionsResult I match BAIDU_READ_PHONE_STATE and then check ContextCompat.checkSelfPermission again rather than trusting grantResults. That also covers an empty array from a cancelled dialog. A denial simply does nothing. Two things still need a look. First, the host activity's onRequestPermissionsResult, if it overrides it, must call super or the fragment never gets the dispatch. Second, BAIDU_READ_PHONE_STATE has to fit the fragment request-code limits.

For the settings round trip, I add a PRIVATE_CODE branch. It asks LocationManager whether GPS_PROVIDER is now enabled and, if so, calls showGPSContacts() again. That re-enters the permission/locate flow instead of duplicating it. Tests should cover three cases: granting triggers exactly one startSingleLocate, denying triggers none, and coming back from settings with GPS off does not loop back into showGPSContacts.